The first SIM's status-bar indicator ignores what the phone actually reports. When the device is on a 2G network such as EDGE, SIM 1 still shows the 3G signal icon set. When the device is roaming, the roaming mark never appears next to the SIM 1 signal. Both the network-type icon and the roaming mark for the first SIM should follow the network type and roaming state the telephony service reports for the default line. Users need this to see their real connection and whether they are paying roaming rates.

For slot 0, ViewSystemIndicator reads the network type in three places, and all of them use the indexed overload getNetworkType(0). One is the onServiceStateChanged callback. One is the seeding of mDataNetType before the listeners are registered. The third is the signal-icon helper, which calls tm.getNetworkType(simId). That helper treats only GPRS and EDGE as GSM and uses the getLevel() icon set for everything else. The roaming mark in the no-signal image is chosen by mPhone.isNetworkRoaming(0). The indexed calls probably do not reach the state the telephony service holds for the default line. In the standard API the argument is likely a subscription id, not a slot number. So SIM 1 probably always looks like an unknown type and never roaming, which gives the 3G icons and no "R".

For the first SIM I will switch to the plain getNetworkType() and isNetworkRoaming(). The second SIM keeps getNetworkType(1), because that dual-SIM path still needs a per-slot query, and I don't want to guess a subscription-id mapping for it. Because the helper is shared, it has to branch on simId == 0 rather than change its call outright. There is one subtlety I am keeping as it is: a service-state change updates mDataNetType but does not redraw the signal icon. The icon only changes on the next signal-strength callback.

The test should start from an in-service state with a strong GSM-style signal and confirm the 3G full-bars icon. It should then set the network type to EDGE, turn roaming on, and push the same signal strength again. It should expect the 2G full-bars icon on signalStatus1 and stat_sys_signal_r on No_signalStatus1. Re-sending the strength matters, because the redraw only happens on that callback.